The quote list in this fragment misbehaves in two ways. After a quick pause and resume, the old polling loop can keep running next to the new one, so refresh messages pile up. Quote updates can also collide with the UI-thread drain of pending rows, which risks a crash or lost updates. Separately, when a row drops back to its empty placeholder state, the volume, volume-increment and three-bar columns keep showing the previous symbol's values. Polling should stay single and orderly across lifecycle changes, and a blank row should be fully blank.

Right now `pollRunnable` loops while `isPolling` is true and posts an `updateWhat` message to `uiHandler` on every pass. On each resume I build a new `pollThread` and start it, and the comment there says the previous thread exits once it sees `isPolling` false. Neither `isPolling` nor `pollThread` is volatile, though. The old thread may never see the write. And if pause and resume happen close together, `isPolling` is true again before the old thread checks it. Either way two loops end up posting updates. The drain walks `pendingPositions.entrySet()` and then clears the map. The field is marked volatile, but that only covers the reference and not the map's contents. The map is filled by whatever delivers quotes, probably on another thread, so iteration and insertion can overlap.

For the polling I make both fields volatile and have the loop also require `Thread.currentThread() == pollThread`. A stale thread then stops as soon as it sees that a newer thread has replaced it, whatever `isPolling` happens to say. I prefer this to interrupting the old thread or joining it in pause. Joining would block the UI thread. Interrupting depends on how the loop sleeps, and it still leaves a window. The comment on resume should now describe the new rule for exit.

For the map I wrap the drain, both the loop and the `clear()`, in `synchronized (this)`, and I guard the `clear()` in pause the same way. Swapping in a concurrent map would not fit, because the drain must read and then clear as a single step. Otherwise an update that lands between the two would be dropped without ever being drawn. The lock only helps if every writer to `pendingPositions` also holds the fragment's monitor, so I still need to check the quote callback that fills it and make sure it does. `refreshRow` runs while the lock is held, so writers will wait briefly during a drain. That seems acceptable for a list-sized loop.

The row reset already clears name, price, rate and id to placeholders and white text. It skips `tvVolume` and `tvVolinc`, and it never touches `threeBarView`. With recycled views, a blank row can therefore show a stale volume or stale bars. I set both text views to "-" in white, disable the bar view and invalidate it so it redraws.

A test should pause and resume twice in a row and check that only one thread keeps posting `updateWhat`. It should push updates into the map from a background thread while the drain runs, expecting no ConcurrentModificationException and every update either drawn once or cleared. It should also check that a reset row shows "-" for volume and volinc and a disabled three-bar view.